The message parsers, MessageParser61 among them, are built on a local base class and a local parse exception type, ParseException2. They do not use the protobuf library's own parser base and its standard parse-failure exception. Callers that expect protobuf's usual parser contract and exception type cannot handle these parsers like any other. Every parse failure should surface as the standard protobuf exception, with the wrapped cause kept.

Right now MessageParser61 extends MessageParserBase. In readMessage it merges into a builder and handles three failures. A ParseException2 is rethrown as is. An UninitializedMessageException is converted through its oddly named a() method. Any other IOException is wrapped in a new ParseException2 that keeps the message and the cause. Each path calls builder.build() before throwing. The `if (false) throw (ParseException2) null;` guard is there only so the checked catch stays legal. The problem is that the parser hierarchy and the exception type are both private to this code, not protobuf's.

I'll switch the superclass to AbstractParser. I'll replace ParseException2 with InvalidProtocolBufferException everywhere: in the guard, the catch clause, the IOException wrapping and the comment. I'll also call UninitializedMessageException.asInvalidProtocolBufferException() and drop a(). Keeping the existing catch structure and the build() calls, rather than reworking the error handling, keeps behaviour the same apart from the type. The sibling parsers (RequestParser, MessageParser8, MessageParser23, MessageParser39, ProtoMessageParser8) need the same edit. MessageParserBase and ParseException2 probably have other users that still need a look. A test should feed truncated input and a message missing required fields. It should check that both throw InvalidProtocolBufferException, and that the IOException case keeps the original message and cause.